On the invoice template list, a pull-to-refresh empties the data but the list on screen keeps showing the old rows until the response arrives. Also, a load-more that fails leaves the page number advanced, so the next load-more silently skips that page. Both should behave correctly.

In showPermissionDialog, a refresh (isLoadMore false) clears invoiceTemplates and sets pageIndex to 1, but the adapter is never told. The RecyclerView or ListView keeps drawing rows that no longer exist in the backing list, and a tap on one could reach past its end. A load-more increments pageIndex before the request. When onException fires, it only shows the "服务器异常！" toast, so the counter stays one page ahead and the next load-more skips that page. I could move the increment into onSuccess, but the request probably reads pageIndex when it is built, so doing that means reworking the parameter handling.

My plan is smaller. I call adapter.notifyDataSetChanged() right after the clear. In onException I decrement pageIndex only when isLoadMore is true. A refresh has already set it to 1, so it must not be touched. The same pattern is needed in the sibling list screens. A test should check that a failed load-more followed by a retry requests the same page number, and that the list is empty straight after a refresh begins.